When someone has denied the camera permission once, Android then says a rationale is due. In that state, tapping the QR reader in the home menu should ask for the camera again. The menu tests cover only the case where every permission is already granted and each module opens its screen. The denied-then-retry path has no coverage, so a regression there would go unnoticed, and users who said no once could be stuck without a way to scan. I want a test that pins down that the QR reader entry requests the camera permission again in this situation.

Right now the only test in SFMenuFragmentTest is eachModuleOpensItsScreen. It resets the Backend, runs SplashActivity, logs the fan in, marks the tutorial complete, grants CAMERA and WRITE_EXTERNAL_STORAGE, builds MainActivity, and then loops over SCREENS. On each pass it drains the started activities, clicks menuView, idles the main looper, finds the "SFMenuFragment" dialog and calls performItemClick on its menuGridView. All that setup and menu handling sits inline, so a second test would have to copy it.

I'll pull out two static helpers. home() does the reset, splash, login and tutorial steps and returns the set-up MainActivity. tapModule(main, module) opens the menu and clicks the given position. The existing test keeps its own permission grant before calling home(), because the new test needs the opposite state: nothing granted, and shouldShowRequestPermissionRationale for CAMERA set to true on the shadow package manager. A shared @Before would fix one permission state for both tests, so I use plain helpers and leave the grant out of them.

The new test taps SCREENS.length - 1. I'm treating that last module as the QR reader. That's worth checking against the SCREENS table, because if the order changes, the test would silently exercise a different module. The assertion reads getLastRequestedPermission from the activity's shadow and expects CAMERA as the first requested permission. That pins down that a request actually goes out, and not just a rationale with no follow-up. What matters is that the production flow still calls requestPermissions when a rationale is due, instead of stopping or asking only after some dialog. If it does show a dialog first, this test will fail, and I'll have to look at how the QR entry handles the rationale. The same pattern is going into the edit-profile test for its header tap.